The SDK factory `FishermanSDK.create` still builds its HTTP stack, JSON converter, device-info holder and coroutine scope from helper types in unclear single-letter packages. These no longer line up with the collaborators the SDK now uses: `ResourcesService`, `Amount`, and the `fisherman` package's repository, simulation manager and `LogLevelHolder`. The connect timeout is also set without a duration. `create` should build a working client on plain OkHttp, Retrofit, kotlinx.serialization and coroutines. It should keep the 30-second bounds, token handling and debug-only body logging, so the collector can create the SDK and collect fingerprints against the backend.

Today `create` builds its HTTP client through `Rf.HttpClient.Builder`, pushing interceptors straight into a mutable `interceptors` list. It sets `callTimeoutMillis` via `DurationChecks.checkDuration("timeout", 30L, unit)` and calls `connectTimeout(unit)` with no length at all. The JSON converter comes from `CallFactory.create(CallOwnerProvider.callOwner)` wrapped in `ConverterFactory` and `StringFormatSerializer`. The API interface is `H4.FingerprintApi`, the device holder is `Ae.DeviceInfoProvider`, and the scope comes from `CoroutineScopeUtils.createScope` with a job from `ViewModelSupport.createJob()`. What those wrappers do exactly is unclear. They do not match the collaborators in the `fisherman` package, so the factory cannot feed `ApiInfoRepository` the `ResourcesService` it now takes.

The fix is to talk to the real libraries directly rather than add another layer of adapters. `OkHttpClient.Builder` gives me `addInterceptor`, `callTimeout`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. Retrofit's builder takes `client(...)`, `baseUrl` and a converter factory. kotlinx.serialization's `asConverterFactory` pairs a `Json` instance with `"application/json".toMediaType()`. Writing the stack in these terms also makes the missing connect duration obvious, and I give it the same `30L` seconds as the others.

For the JSON instance I use `Json { ignoreUnknownKeys = true }`. The backend's info and error responses will probably gain fields over time, and a strict decoder would turn every such addition into a failed `fetchInfo`. I keep the local name `callFactory` so the rest of the function reads the same, even though it now holds a `Json`.

The order of interceptors stays as it is: `TokenInterceptor(token, tokenExpirationHandler)` first, then the logging interceptor. That way logged requests carry the header the token interceptor adds. Logging stays at `BODY` when `logLevel.priority <= LogLevel.DEBUG.priority` and `NONE` otherwise. `LogLevelHolder.logLevel` is still assigned from the configuration.

For the scope I use `CoroutineScope(Dispatchers.IO + SupervisorJob())`. A supervisor means one failed fingerprint or error-report coroutine does not cancel unrelated siblings. Cancelling the job still stops everything, which is what the existing comment promises. `Dispatchers.IO` is also what I pass along as the dispatcher.

The device-info holder becomes `Amount(applicationContext)`, which lazily builds the fingerprint library's factory. `DeviceInfoSource()` and `ApiInfoRepository(fingerprintApi, …)` keep their shape. I still need to look at the rest of the argument list to `ApiInfoRepository` and `FishermanSdkImpl` to confirm they line up with the new constructors. Callers such as `FishermanCollector` must use the parameter names `applicationContext`, `configuration` and `tokenExpirationHandler`, and `FishermanConfiguration.accessToken`.

A test should build the SDK with a fake configuration and inspect the client. Call, connect, read and write timeouts should each be 30,000 ms. The first interceptor should be the token interceptor, and the logging level should be `BODY` for DEBUG or VERBOSE and `NONE` for WARN. A second test should decode a payload with an extra field through the converter and expect success. A third should check that `LogLevelHolder.logLevel` matches the configuration after `create` returns.